The routing tests after the splash only cover two paths: a later run that goes home, and a first run that is online with prices loaded and lands on the premium offer. Nothing covers a first run with no validated network, which should send the user to the language screen instead of the premium offer. There is also a gap in the later-run check: it only looks for the consent button after a short wait, so a brief flash of the consent panel right at launch would go unnoticed. Both paths should be pinned down.

Today the routing suite has a later-run test and a first-run premium test. The later-run test launches through AppHost, waits 500 ms, and then asserts that consentVpnAgreeBtn is not shown before idling until the destination leaves splashFragment and checking that it is VPNConnectivityMainFragment. Because of that 500 ms wait, the test cannot catch the consent panel showing briefly and then hiding. I drop the wait so the check runs right after launch: on a later run the panel should never appear, not just be gone by then.

For the missing branch, I want a first run with no validated network. I don't go through AppHost.launch(). It probably sets up conditions meant for the online path, but I still need to confirm what it configures. Instead I start the servers API with AppHost.startServersApi(), build MainActivity directly with Robolectric, and call AppHost.windowShown on it so the splash behaves as it does in the other tests. Then I idle 500 ms, tap consentVpnAgreeBtn on the FirstLauncherFragment, idle until the destination leaves splashFragment with the usual 30-second cap, and assert it is allLangaugesFragment. The odd spelling is the real destination id, so I keep it.

The class comment needs updating too, so it states that a first run gets the premium offer only when online with prices and otherwise the languages. The sibling tests are being tidied at the same time: the consent test loses a debug print loop, and the resume-overlay test gains a quick-return case. This test should fix the destination only. It should not depend on prices, so it asserts nothing about monthlyProductPrice or yearlyProductPrice.